When a client is gone, deselected or not authorized, its project, result, transfer and message tables have to be emptied so that no stale rows show. Today this clearing is written out separately in more than one place. That invites the copies to drift apart, for example a table gets added to one place and missed in the other. The wanted outcome is one shared way to empty a connection's tables, which every path that drops a client uses.

In ExternalConnection a private clearTables() nulls the four table fields on `connection`: projectsTableItems, resultsTableItems, transfersTableItems and messagesTableItems. It runs when the rpc is not authorized and in the exception handler, where mbConnected is also set to false. MainActivity repeats the same four assignments on gConnectionLocal when the local connection is not active. Both places reset state that belongs to the connection object, so the connection should own the reset. I move clearTables() into ConnectionThread. ExternalConnection then calls connection.clearTables() and loses its private copy, and MainActivity calls gConnectionLocal.clearTables().

The order of the nulling does not matter. The mbConnected and mbReady assignments stay with their callers, because they are not part of clearing tables. While touching nearby code I also drop two unused locals in BoincTransfers. A test should check that after clearTables() all four table fields are null, on both the unauthorized path and the exception path.